The app's Robolectric tests repeat the same boilerplate everywhere. They unwrap the pull-to-refresh list behind a feed and write anonymous Callable polls just to wait for a row's text, a toast or a finishing activity. They also pass the launching activity by hand to pick up the screen it started. Each test class carries its own copy of helpers such as the recommend-feed lookup. The result is long and noisy tests that are easy to get subtly wrong.

The tests should read as the user's path through the app: tap, follow the screen that opens, wait for what appears. The behaviour they check must stay the same.

In this feed-rules test, every screen step costs several lines. To reach the follow list, the test calls ConcernFeedTest.concern(main) and then getRefreshableView(). It then spells out a waitFor with an anonymous Callable that checks texts(concern) for a given string. The recommend feed works the same way through RecommendFeedTest.feed(...).getRefreshableView(). Opening a started screen is open(previousActivity, SomeActivity.class).get(), so the caller must remember which activity launched it. The detail deletion waits on a Callable around isFinishing(). The other test classes show the same habit: SharedDetailTest has its own feedList helper and a hand-rolled check on getNextStartedActivity.

The cause is that the shared base class only offers the generic waitFor and open(from, class). Each test rebuilds the common cases on top of those. I want the common vocabulary to live in ShareJobsBase. That means feed(main) returning the recommend ListView directly, follow(Class) for the activity the app last started, and waitForText(view or activity, text). It also means waitForFinish(activity), waitForToast(text) and nextIntent(Class). ConcernFeedTest.concern should hand back the ListView itself, since every caller unwraps it anyway.

The call site suggests keeping open(from, class) and only trimming the Callables, but I'd rather drop the "from" argument. A test only ever follows the screen the app just started. Passing the launcher in invites mistakes, for example passing main when the list screen launched the detail. follow reads the started activity from the app's own launch and drives it, which matches how a user moves. launch() likewise becomes a plain step followed by open(MainActivity.class), so startMainOffline no longer nests one call in another.

Some cases need care. The waits that check something richer than one text stay as explicit waitFor calls. Examples are the latest-shares list and the grid-row checks, where the condition is more than a contains. A second generic helper would not make those clearer. waitForText has to accept both a View and an Activity. For an Activity it should look at the whole screen, the same as texts(screen(activity)) did, otherwise the detail screens would miss text. follow must also fail clearly when nothing was started, not hand back a stale activity. After restarting MainActivity offline, the follow list must still be read from the new activity, not from mMain's old one.

Beyond this file, SharedDetailTest loses its feedList and uses feed(main). SharedListsTest moves to follow and to shown(activity). ConcernFeedTest's concern changes its return type. RecommendFeedTest's feed probably becomes redundant with the base one. The base class gains the imports and bookkeeping these helpers need, such as tracking started activities and the fragment lookups. I'll need to check the remaining callers of RecommendFeedTest.feed and of concern(...).getRefreshableView() so nothing still unwraps twice.

The assertions themselves must not move. Offline, the recommend list still has 0 rows and the toast is still network_is_not_available. After the delete, the same-dish grid and the latest list each still have 1 row. The restarted app still shows the saved follow list. If these tests pass unchanged in meaning, the helpers are faithful. I'll also make sure a wait that never succeeds still fails with a message naming the text or activity, so failures stay as readable as the old labelled waitFor calls.